The multi-purpose session store class is hard to read because many locals and parameters have meaningless names like i, obj, obj2, str, string, list and hashMap. This is worst in the constructor overload that takes its two objects in swapped order, in the tag-13 branch that picks the highest-version record per name, in load, and in onSuccess. I want these renamed to names that say what each value is, so reviewers can follow the logic without re-deriving it. Behaviour must not change at all. The same tidy-up is happening in sibling classes such as the camera task.

The store has two four-ish-argument constructors. The first assigns its second argument to primary and its third to secondary. The boolean overload does the reverse: its second argument goes to secondary and its third to primary. Right now both take parameters named i, obj, obj2. So the only thing telling you about the swap is the Javadoc. If I name the parameters after the fields they fill, the signature documents the swap by itself. That means tag, primary, secondary for the first, and tag, secondary, primary for the second. I keep the assignments exactly as they are. Only the names change, and call sites pass arguments by position, so no caller is affected.

In the tag-13 branch of the resolving switch, primary is cast to RecordRegistry and secondary to a List of names. The branch loops over registry.records.values(). For every record whose descriptor name is in the list, it stores the record if its version is above the stored one, treating a missing entry as -1. The comment already covers the tie rule and the -1 floor. The variables list, hashMap and str hide that. I rename them to names, latestByName and name, and keep the strict less-than comparison and the -1 default untouched. Those carry the "first seen wins on ties" behaviour and the "version must exceed -1" behaviour. Reworking this into a stream or a merge call is tempting, but it could quietly change tie handling, so I leave the loop as it is.

In load, the string read from SharedPreferences under the "session" key is just called string. I call it stored, since it is the persisted snapshot text before it is parsed into a JsonElement. The null check and the parse into a JsonObject stay the same. In onSuccess, the parameter obj is either a SurfaceOutput (tag 10) or a SurfaceResult (default). I rename it to result. The null-forcing getClass() call in case 10, the check that the code is not 3, and the log message text all stay as they are.

I considered adding typed subclasses per tag instead of renaming. That is a real restructuring, though, and the shared primary and secondary fields are used across many tags. It would touch every construction site, which I have not reviewed. So this step is rename-only.

The edge cases worth guarding are the swapped constructor, where a careless rename could also swap the assignments, and the comparison in the tag-13 loop. I make sure each body still writes the same field from the same argument position. The camera task is getting the same treatment in parallel: flow becomes onError, cfg becomes characteristics, th becomes error, and newInstance becomes reader. So I aim for names in the same descriptive style. Other users of these fields probably need a similar pass later.

No new tests are strictly needed, since compiled behaviour is identical, but the existing ones should pin down a few things. For tag 13, versions 2, 5, 3 for one name keep the record with version 5, and ties keep the first record seen. Names not in the list are ignored. The boolean constructor really stores its arguments swapped. Load still returns null when nothing is stored.